ProductManager is out of step with the promise and database helpers it calls. Its token-gated requests (deleting products, adding, deleting and checking videos, fetching video credentials, adding variant pictures, setting the default picture, deleting pictures) attach their work through a promise call that is less clear than a plain "on success" registration. The product listing code also still expects the product database lookup to return each product as a typed nested map, so it has to follow the lookup's more general per-product result. Every request and the listing should behave as they do today.

Today every token-gated request in ProductManager follows the same pattern: it calls FirebaseHelper.getToken(), chains a lambda with then, and inside that lambda builds a Retrofit call on getQsApiRetrofitWithoutInterceptor() and enqueues it with its own Callback. The lambda returns nothing and produces no new promise that anyone consumes. The Retrofit callbacks are what resolve or reject each method's own promise, which is usually stored in apiCallCache under a request key. So then is only used to run a side effect once the token arrives.

That is exactly what done expresses in jdeferred: register a callback for the resolved value and return the same promise. Passing a lambda to then leaves the reader, and probably the compiler too, to work out which of then's overloads applies. Switching all eight call sites to done makes the intent plain and avoids that ambiguity. It is also probably how the newer inventory managers consume the token. It does not change when the request fires or which token it sees. I am not adding fail handlers or restructuring these methods. This is a like-for-like swap, and each call site should keep its body, its Callback and its cache handling exactly as it is.

The second need is in the listing flow near the product ids loop. There, productDatabaseOperations.getProductsFirebaseObject(productIds) is consumed with a DoneCallback typed as HashMap<String, HashMap<String, Object>>. The lookup's declared result is now probably the looser HashMap<String, Object>, keyed by product id with each value holding that product's fields. The callback's generic type, the onDone parameter and the Map.Entry type in the for loop all need to become HashMap<String, Object>. The one place that needs the nested map, where map is read from entry.getValue(), gets an explicit cast to HashMap<String, Object>. I still need to check the lookup's signature in the database operations class to confirm it matches.

The logic around that loop should not move. When result is not null, the first key seen fills toFetchProductId if it is still empty. The catalogue id is then read from the product's map if toFetchCatalogueId is still empty.

The cast is the main edge case. It is unchecked, so it will throw ClassCastException only if the lookup ever puts a non-HashMap value under a product key. Firebase snapshot values for object nodes usually come back as maps, but I should confirm that the lookup builds its result that way rather than storing, for example, a primitive or a different Map type. A null value casts cleanly to a null map, so I should look at whether the code that reads the catalogue id already tolerates a missing product entry, since that behaviour is unchanged. The outer null check on result stays.

A test should pin down both halves. For the token calls: once a token resolves, each method issues its Retrofit request exactly once with that token and the expected body. Examples are ProductsDeleteBody for the catalogue deletions, DeleteProductPicturesBody with the single picture id, and VideoStatusRequestBody with the single video id. Each method's promise should also resolve or reject from the Retrofit response as before. For the listing: feed a result map with a couple of product entries whose values are HashMaps carrying a catalogue id, and assert that the first product id and its catalogue id are picked up. Also assert that a null result is simply skipped.